The survey screen's active-object dropdown no longer builds against the current field model. That model stores an object's closed state as a plain `isClosedFlag` field, and some references the dropdown uses no longer resolve. Closed objects must still appear disabled and marked with a check.

The dropdown calls `obj.isClosedFlag()` twice: once to decide whether a row is enabled, and once to decide whether to show the check icon. `PolygonObject` is now a data class whose closed state is the constructor property `isClosedFlag`, next to `polygonType` and `pointList`, so the call form fails. `SwitchActiveObjectUseCase`, `UndoLastPointUseCase` and `SurveyUiState` are moving to the property form too. I could add a small `isClosedFlag()` helper to keep the call sites untouched. That would leave two names for the same value, though, so I'll read the property directly and keep everything consistent.

The file also uses `SurveyIds.objectCheckedDescription` without importing it, so it needs the `SurveyResourceIds.SurveyIds` import that the dialogs file is also getting. It probably needs `theme.invoke` for an operator call elsewhere in the file, which still needs a look. The behaviour should stay the same: list order is preserved, and an empty list shows just the divider and the creation entries. A test should check that a closed object's row is disabled and shows the check, and that an open object's row is enabled with no check.